The Android glue code for the game's SDK and device tasks has misspelled or misleading identifiers. In the SDK task, the change-account handler field and its parameter are spelled "changeAccout", and the payment code reads "extraInfo" from the JSON into a variable called "exeInfo". Other classes have similar slips, such as "isRelase", "waringLevel", "orientaitionListener" and "getRedIdByName", and some string builders are named "filePath". These names make the code harder to read and search. They should be corrected without any change in behaviour.

The SDK task keeps a static int, changeAccoutLuaHandler, that accountLogoutHandle sets from its changeAccoutHandler argument. The SDK logout callback checks that it is non-zero and passes it to SQDeviceManager.callLuaFunctionWithString with isRelase false, so the handler is never cleared. In the payment path, the "extraInfo" key is read into a local exeInfo and then passed to setExtraInfo. The code works, but a search for "account" or "extraInfo" misses these spots, and exeInfo suggests a different meaning than the value it holds.

I plan a straight rename to the obvious correct spellings: changeAccountLuaHandler and changeAccountHandler, with the local renamed to extraInfo so it matches both the JSON key and the setter. I considered also clearing the handler after it is called, since the comment notes that every later SDK logout calls it again. That would change how switching accounts behaves, so I am not doing it here. A rename-only change is easy to review and carries little risk. The JSON key strings stay exactly as they are, because the Lua side sends them.

accountLogoutHandle is public, and Lua probably calls it by name through the Java bridge. Renaming its parameter has no effect on that, but renaming the method would, so I leave the method name alone. The field is package-private and static. I still need to check that no other class in the package reads changeAccoutLuaHandler, because any such reference has to be updated at the same time. The same sweep covers the sibling classes: isRelase becomes isRelease in callLuaFunctionWithString, waringLevel becomes warningLevel, orientaitionListener becomes orientationListener, msavedInstanceState becomes mSavedInstanceState, and the private getRedIdByName becomes getResIdByName. The filePath strings become params, mActivityManager becomes activityManager, processName becomes processNames, and interfaceName becomes interfaces. None of these is called from outside the class by name.

Since behaviour must not change, the check is that the build compiles and that the existing flows still behave as before. The logout callback should still invoke the stored Lua handler repeatedly when it is non-zero. Payment should still pass the extraInfo string through unchanged, with the price still multiplied by 100.